The PDF screen and the media player screen show no feedback while their content loads, so users see a blank area and cannot tell whether anything is happening. Both screens need a visible loading indicator that the fragments can reach through their bindings.

The PDF binding now holds only rootLayout and pdfView, and its constructor takes exactly those two views. The layout is getting a CircularProgressIndicator with id progressBar, and the fragment needs a typed, non-null reference to it to show and hide it. So I add a progressBar field of type CircularProgressIndicator. I extend the protected constructor with it and assign it alongside the others. The crop binding already exposes a CircularProgressIndicator under that name, so I follow that pattern and do not look it up with findViewById in the fragment.

The abstract binding and its Impl must agree. In the Impl I register R.id.progressBar at index 2, grow mapBindings from 2 to 3 slots, and pass dposition[2] as the new argument. The media player binding gets the same treatment at index 3 with 4 slots. A test should inflate each layout and check that progressBar is non-null and is the indicator view.